The booking screens misbehave in several ways. Companion names that contain a quote, or an empty phone number, break the order, and companions who leave out the optional ID number are reported as duplicates. Amounts show as "260.0" rather than "260.00". The follow-rule allowance is applied when the rule has not been reached, or more than once. The submit screens load on the main thread. The split screen gives the wrong latest pay time. When there is no server, the user is not told. Each of these needs fixing, with tests.

Today the split pay activity builds the companion JSON by joining strings. Name and ID number are wrapped in quotes without escaping, and the phone is written with no quotes at all. A name like 王"五 therefore produces broken JSON, and an empty phone leaves a bare `"phone":` with no value. The duplicate check compares ID numbers even when both are empty, so two companions who skip the optional ID are refused as duplicates. On that screen I'll build each value with `JSONObject.quote`, and I'll skip the ID comparison when the ID is empty. The normal pay screen probably builds its JSON the same way and needs the same look. The test fills one companion with a quote in the name and no phone, and leaves out the ID for both companions, on both pay screens. It then checks that the stored order keeps `王"五` and an empty phone.

The price text comes out as "260.0" and "210.0" because the amount is turned into a string without formatting. It should always have two decimals, both on screen and in the `price` extra handed to the pay screen. So the tests now expect "260.00" in the label and in the extra, and "210.00" in the split flow.

The follow rule for price 2001 is wrong as well. With one companion the old test expected 120, which means the allowance came off before the rule was reached. I want 130 for one companion and 240 for two, "10 - 10 + 2 x 120". Removing a companion must give 130 again. The risky cases are crossing the threshold and coming back, and mixing adult and older counts. I'll pin both down by setting `n` to 1 and `vip_price` to 30, which should give 140 and then 80. Afterwards I'll restore the seed in a finally block so other tests see the original rule. The split screen gets the same add, minus and older sequence.

Both submit screens currently fetch their data on the main thread. I'll move the loading off it and count main-thread requests, which should be zero. Because of that, the tests can no longer just idle the looper. They have to wait until the name and the AA text are filled in. Hence the helpers that wait for a loaded submit screen and a loaded split screen, and the other test class switches to the split-screen helper. When the server can't be reached, the submit screen should toast "数据请求失败请稍候重试". The split submit screen has nothing to show, so it should finish. The latest pay time on the split screen should be half an hour before `latest_book_time`, so "0945" shows 09:15.

On the pay screens, a request that fails must toast the same message, and the progress dialog has to behave. It stays up until the order is answered. It also closes when the server refuses, whether for an older-companion rejection or a missing companion list. To test that it stays up, I hold the stub server's lock while clicking pay, check that the dialog is showing, then release the lock and wait for both the next activity and the dialog closing. The refusal cases await the toast together with the dialog no longer showing. The missing-companion case is now a real-name price paid without names, which replaces the old malformed-JSON case, since quoting makes that JSON valid.

There is one more bug, in the price list. When a row is recycled while the list is busy scrolling, its order button can keep the click target of the earlier price. The test binds row 0, sets the adapter busy, rebinds the same view for row 1, and expects the click to open price "1002".